In the library list, a long press on a sound removes it right away, even when the device is offline. The server then still holds the sound, so the list and the user's saved list disagree. Offline, the long press should leave the row in place and keep the server list as it is.

The library test already covers the online path. A long press on a row removes it, and after popping back the adapter shows only "s2". It never covers the offline case. There, the long-press removal probably drops the row from the adapter at once and then sends the delete request, which fails. Nothing puts the row back, so the screen no longer matches what the server keeps in the user's "مناجات" list. I still need to check how the removal handler orders the local update against the network call. Either it checks connectivity before it removes anything, or it restores the row when the request fails. Hiding the row and trusting a later sync would still leave the screen out of step with the server.

To test it, I set the active network info to null through the Robolectric ConnectivityManager shadow and long-press the remaining row. After the run loop idles, the adapter should still list "s2", and `run.server.userLists()` for "مناجات" should still equal listOf("s2").